The article list fragments (industry dynamics, YSN news, project recommend) and the service home list pass bare numbers around. Channel ids like 2, 3 and 4 are hard-coded at each call site. The "full page" check that decides whether load-more continues is hard-coded as 10. The third argument of each fragment's request helper is named as if it controlled a loading dialog, though the shared request method may treat it differently. The ids, page size and argument meaning should each come from one named place. Then a change to page size or channel numbering cannot leave one screen out of step with the request layer.

Right now HRIndustryDynamicsFragment calls its private requestArticleList with a literal 3, and only a comment says this is industry dynamics. The sibling fragments pass 4 for YSN news and 2 for project recommend. Each private helper names its parameters differently: type/showLoading, articleUpdateType/showLoading, index/isShowProgressDialog. All of them forward the values straight into mQXRequestManager.requestArticleList. In onSuccess, each list compares the returned size with a literal 10 to choose between loadMoreComplete and loadMoreEnd. ServiceTabHomeFragment does the same for its service list.

The risk is drift. The page size the request layer asks for and the threshold each screen checks are two separate facts that happen to agree today. If the request count changes, every list would either stop paging too early or keep showing load-more on a short final page. The channel ids have the same weakness, because a wrong number silently loads the wrong feed.

So I'll reference named channel constants from QXConstants.CHANNEL (INDUSTRY_NEWS, YSN_NEWS, PROJECT_RECOMMEND) at the call sites, and compare against QXRequestManager.DEFAULT_COUNT. Keeping the count on the request manager ties it to whatever builds the request. I'm renaming the helper parameters to channelId and isLevel1, which is probably what the request manager's signature means by them. I still need to confirm that, and confirm the constants map to the same 3, 4 and 2 used today. All three fragments still pass false for that flag, and that stays as is.

While here, I'm doing some low-risk tidying. I'm dropping the redundant ImageView casts on helper.getView, since BaseViewHolder's getView is probably generic. I'm also renaming the vague names in ServiceTabHomeFragment (object, leftBitmap) and the onError throwable string in the project fragment.

The edge cases are at the threshold. A page of exactly DEFAULT_COUNT items should keep load-more active, and one fewer should end it, matching today's >= behaviour. A test should pin that boundary for each list. It should also check that each fragment requests the same channel id it requested before, so the renaming changes no traffic.